The tracker library has reorganised its API. The logger now lives in a different package, and the tracker's ready callback has a new name. The handler that forwards the page's ready signal needs to follow that API so the app compiles again and page readiness still reaches the tracker.

Right now TrackReadyHandler imports TrackerLogger from the tracker's util package. When it handles the ready message, it calls onTrackReady() on the tracker of the current TrackWebView, but only if trackWebView is non-null. The tracker side has moved TrackerLogger into a log package and renamed the callback to onReady(), so this handler no longer matches it. The fix is to follow that rename. I don't want to add a compatibility shim under the old name, because that would leave two entry points doing the same job.

The behaviour stays the same. The null check and its comment are untouched, so when no TrackWebView is on screen the signal is still dropped and not queued. Other callers of onTrackReady and other imports of the old logger path probably exist and still need a look. A test should check that a ready message reaches onReady when a view is present, and that nothing is thrown when the view is null.